The level-text procedures for health, defense and strength use local variable names that don't match what they hold. The health one calls its result `def`, the defense one calls its result `hplvl`, and the strength one uses `sss`. This makes the code misleading and easy to mix up when editing. Each procedure's local should be named after the stat it reports. Behaviour must stay exactly as it is.

In HplvlProcedure, `execute` reads the player variables capability's `health` field. It maps each whole value from 0 through 5 to the matching digit string and returns an empty string for anything else. It also returns an empty string when the entity is null. The local that holds the result is named `def`, which reads like defense. In DeflvlProcedure the defense result is named `hplvl`, so the two names look swapped between files. DRUVIAValueProcedure holds the strength level in `sss` before writing it into the `label_strlvl` EditBox. Nothing is broken, but anyone editing these could easily reach for the wrong stat.

I'm renaming the locals to `hplvl`, `deflvl` and `strlvl` so each matches its procedure and GUI label. I'm leaving the conditions, comparisons, return values and the EditBox call exactly as they are. Replacing the chain with a string conversion would change how out-of-range values behave. That belongs in a separate change. The variables are method-local, so nothing outside these methods needs to change. A quick check that 0–5 and an out-of-range value produce the same strings as before is enough to confirm nothing moved.